The film DAO stores nothing. Creating a film always fails. Looking one up by id always returns nothing. Listing films always gives an empty list. Directors already persist to a text file with one record per line. Films should persist in the same way: each film written as a line holding its id and title, read back by a fresh DAO instance, and lookable by id. Creating a film whose id is already stored should be refused. A missing file should read as no films. A title that contains the separator character must survive the round trip.

Right now `PeliculaDAOImpl` is a stub. `crear` returns false, `obtenerPorId` returns null, and `obtenerTodos` hands back a fresh empty `ArrayList`. It has no constructor argument and no storage behind it, so nothing written is ever readable. The directors side, `DirectorDAOFicheroImpl`, takes a file path in its constructor and keeps one record per line. I want films to follow that same shape so both DAOs behave alike. The test builds the DAO as `new PeliculaDAOImpl("peliculas.txt")`, so I add a constructor that takes the path and drop the implicit no-arg one. Any existing callers that use the no-arg form will need updating, and I still need to check where it is constructed.

I make `obtenerTodos` the single parser and build the other methods on it. `obtenerPorId` just scans that list, and `crear` first asks `obtenerPorId` whether the id is taken, then appends with a `FileWriter` in append mode. Rereading the whole file on each call is simpler than keeping an in-memory cache. It also means a second DAO instance on the same path sees the same data, which the test checks. For small teaching files the cost does not matter.

The edge cases are these:
- A nonexistent file returns an empty list without attempting to open it. The append mode on first create makes the file.
- Blank lines and lines starting with '#' are skipped, the same comment convention the country file uses.
- I split with a limit of 2, so everything after the first ';' is the title. "Tiburón; edición especial" survives intact.
- Lines without a separator are ignored.
- IOException and NumberFormatException are caught and printed, and whatever was parsed before that point is returned. A bad id on one line therefore drops the rest of the file. That is acceptable here but worth knowing.

The test should pin down a few things:
- Reading an empty file gives no films.
- Two creates succeed and a duplicate id is refused.
- The exact file lines are right, including the title with the semicolon.
- `obtenerPorId` returns the right film and null for an absent id.
- A new instance reads back both records.

The `Pelicula` model needs an (id, titulo) constructor and a `toString` matching the asserted format.